When notes come in on the Midi input, the "Record notes" dialog grows as its notes list lengthens but does not re-center on the main window, so it drifts off-center. Each update should resize the dialog, keep it centered, and keep the Midi file button.

LhrcDialog.setMessage already does the whole job: it sets the message on the option pane, calls pack() and then setLocationRelativeTo(getOwner()). But it is protected, and LhrcDialog sits in alviRix.ui.components. That means NotesRecorderController, which is in another package and is not a subclass, cannot call it. So the controller reaches into dialog.notesLabel, changes its text and calls pack() on its own, and the re-centering step is lost. I could copy setLocationRelativeTo into the controller, but that duplicates what setMessage already does. Making setMessage public is simpler, and then the controller can pass in the whole new message.

Each rebuilt message has to hold the notes text and the same midiFileButton. So the button becomes a package-visible field of NotesRecorderDialog and notesLabel goes away. The first prompt becomes a plain string. The update still runs inside invokeLater, and only NOTE_ON messages with velocity above 0 are recorded. A test should check that one note-on yields "Notes : [n]" with the button still present, and that a velocity-0 note-on changes nothing. While I'm here, I'll collapse the imports to wildcards and shorten a few doc comments.